The deploy controller is cluttered with throwaway local variables that add nothing. The token-check path copies the injected service URL into a second local before using it. Two directory loops assign each loop element to another variable just to rename it. The jar-path handling builds a temporary array only to read its first element. This noise makes the code harder to read and review. It also matches a wider cleanup across the codebase. I want these spots simplified with no change in behaviour: the same responses, log output, remote check and file handling.

Right now the deploy handler reads the `loom_deploy_token` header and copies the `ecodeServiceUrl` field into a local `ecode_service_url`. It then uses that local four times: in the info log, in the blank check that returns code 1002, as the value in the response `data` map, and in the `String.format` that builds the `checkDeployToken` GET. The local is never reassigned, so it is only an alias for the field. I'll use the field directly everywhere. The string key `"ecode_service_url"` in the data map and the log message text must stay exactly as they are, because callers may read that key.

The same kind of alias shows up in two directory walks. One is the lib cleanup that records each name into `handleFiles` and calls `checkJarAndRemove`. The other is the check that returns true when it finds a file starting with "loom" and ending with ".jar". Both loop over `sub` and then immediately write `File file = sub`. Naming the loop variable `file` removes a line in each place and leaves the loop bodies unchanged. In the jar-launch branch, when `path` contains "!", the code splits into `jarPathTmp` and takes index 0. Indexing the split result inline reads more clearly. Both forms index element 0 of the same split result, so the result is identical either way.

I'm keeping this strictly mechanical and not restructuring the methods at the same time, for example by pulling the token check into a helper. The point is a zero-risk readability pass that fits the similar inlining being done in other classes. Mixing in design changes would make the review harder. The parallel edits in other files are each self-contained, so nothing in this controller depends on them.

Existing tests should pass untouched, and that is the real check. If coverage is thin, I'd pin down three things. First, a missing header or blank service URL still yields code 1002 with both data keys present. Second, the remote check URL is still composed from the configured service URL. Third, a path containing "!" still resolves to the segment before the first "!", with any `file:` prefix handling after it still applying.